When a student opens Enrollment from their Profile and taps "More", the actions drawer should list the middleware's actions, such as "College Scheduler" and "Planner". Today it can come up without them, because the drawer asks the middleware for its contents while the page is being built, before the signed-in student's credentials reach the middleware client. The drawer should always be filled for a signed-in student.

Right now `EnrollmentHomePage` copies the current user's email and session id into the `MWAPICredentials` singleton during its later setup, right after `EnrollmentData.initInstance`. It does this only when `getSessionManager()` returns both a user and a session. The actions drawer, though, queries the middleware while the layout is being inflated, which is probably earlier than that block. So the first middleware request can go out without this user's credentials, and the drawer ends up empty or incomplete. I don't want to change the drawer so it waits or retries, because that would spread the fix across code that isn't the problem. The simpler fix is to set the credentials in the constructor, right after `super(viewManager, new PageArgs())`, which comes before any inflation. I still need to confirm that `controller` is already assigned by the superclass constructor at that point.

The condition stays the same. If either the user or the session is null, nothing is written, and any earlier values are left as they were. The scheduler URL call still starts in the later setup, so it now runs with credentials already in place. The UI test should open Enrollment from the Profile, tap "More", and wait for "College Scheduler" and "Planner" to appear before going on to the Shopping Cart. That checks that the drawer was filled through an authenticated request.